ActActivities is still typed against the old BasePresenter. Other screens now use the view-aware presenter base, so this one is out of step. It may fail to compile or bind its BaseView properly. It should be parameterized on the view-bound presenter base so it matches the rest of the app.

ActActivities extends SlidingContentActivity and fills its presenter type parameter with BasePresenter<BaseView>, imported from the mvp.presenter package. The activity itself implements BaseView, along with InfiniteTabSwitchView.PageScrollListener and RollTitle.OnRollTitleItemClickListener. So the presenter it holds is meant to be bound to a BaseView. The project now has a BaseViewPresenter in the same package, and that is probably the base the sliding-content activities are expected to use. Keeping the old generic argument leaves this class out of step, and it may not satisfy the bound that SlidingContentActivity declares. Whether that bound changed still needs a look.

The smallest fix is to swap the import and the generic argument to BaseViewPresenter<BaseView> and leave everything else alone. I don't want to introduce an activity-specific presenter subclass. Nothing here needs one, and the ActivityConfig(needLogin = true) annotation and the implemented interfaces stay as they are. I should check whether anything in the class body, or code that casts this activity's presenter, depends on BasePresenter-only methods. If nothing does, it is a pure type change. The real check is that the class compiles. After that, a quick manual pass should confirm the activities screen still creates its presenter and reacts to tab and title clicks.